The home screen loader in HomeViewModel no longer compiles against the current Kotlin model and service types. The response and widget properties it reads are nullable, and the service's suspend calls for ribbons and collections take a non-null tag. The build is blocked until this code handles those types. The home feed's behavior must stay the same: an empty or missing widget list still ends as a finished load with no rows, empty collections and ribbons are still dropped, and the My List handling works as before.

Inside the async block, the loader checks `homeResponse?.widgets` for null or a size of zero. It then reads `homeResponse.widgets` again for the size, and again for each element. The compiler probably refuses to smart-cast `widgets` after that null check, likely because it is a mutable property declared elsewhere. The same goes for `tagsResponse.docs`, which the code compares against null and then dereferences. `widgetsBean?.slug` is nullable too, but the tag parameter on `getCollectionByTagsSuspend` and `getDataByTagsSuspend` is a non-null String.

I will keep the existing null and empty guard on `widgets` and assert non-null with `!!` at each later read. Binding it once to a local val would be tidier. But the guard already returns before any of those reads, so the assertions cannot fail in practice, and a local val means a wider rewrite of the loop for no change in behavior. For the docs check in the non-MyList branch, `isNullOrEmpty()` says exactly what the old null-and-size test said. In the MyList loop I assert `docs!!`. The comment there already states that null docs or a null `_id` throws and aborts the load, and this keeps that behavior as it is.

For the slug I pass `slug.orEmpty()` to both service calls. The edge case is a widget with a null slug. Before, a null would have reached the tag path parameter. Now it becomes an empty string and probably requests the ribbon path with no tag. Whether the server rejects that, and whether the surrounding try handles the failure the way it handled the old one, still needs a look. The `!!` on the result of `cmService?.getDataByTagsSuspend` stays as it is, so a null `cmService` still throws there.

The interface needs a suspend `getDataByTagsSuspend` with a String tag next to the Call and Rx variants, and that is being added. Tests should check these cases: null widgets and an empty widget list each give DONE with the rows cleared; a Collection with an empty result and a ribbon with null docs are both skipped; a MyList ribbon with null docs still aborts; and a null slug reaches the service as an empty string.